The progress screen no longer builds against the current helper APIs. The make-up prompt, calendar layout and study-time helpers can no longer be called the way this screen calls them, and the score log's day-slot lookup no longer accepts the argument name the screen uses for today's server day. I want the screen compiling again with exactly the same behaviour: the same slots, the same "没有漏卡" text when nothing is missed, the same progress bar fill, the same blocked-reason and unlock-countdown wording, and the same row labels. Progress and make-up are user-facing, so this has to build without any visible change.

Today this screen calls MakeupPrompts.rowDescription and unlockProgress, CalendarLayout.makeupBlockedReason and makeupRowLabel, and StudyTimeMinutes.remainingCeil as if those helpers were Kotlin objects. It also passes today's server day to AssessScoreLog.recentDaySlots under the named argument todayKey. Those helpers now probably exist as plain classes that expose a single shared instance through a static INSTANCE field, and recentDaySlots names its parameter today. So every one of these call sites fails to resolve.

The least invasive fix is to reach each helper through its INSTANCE field and to rename the argument to today. Another option is an import alias, as other files now do for TmTheme, but that only pays off when a name appears many times in a file. Here each helper is used once or twice, so writing INSTANCE inline keeps things explicit. A Kotlin wrapper object would be another layer to maintain for no gain. Other screens need the same treatment for their helpers: the status screen, the home panes and lesson detail. I'll go through those files too. I also need to check whether UserCache, ServerDay, SentenceIndex and AssessScoreLog are still called directly and still resolve, because some of them may not have changed shape.

The behaviour has to stay identical. The zero-missed case must still override the prompt text whatever the unlock state. A non-null blocked reason still takes precedence over the countdown. The countdown still shows only when left is greater than zero, and otherwise the screen reads "今天已解锁，选一天补上". The slots stay in a remember with no key, so today's day is read once per composition of that branch. Renaming the argument must not change which value is passed. The progress fraction must stay within 0..1 for fillMaxWidth.

Tests should pin down a few things. The description string for zero missed days and for a non-zero count should be checked. unlockProgress at half should give half the track. makeupBlockedReason should win over the countdown. remainingCeil at zero and at negative seconds should make the screen pick the unlocked text. The main guard is that the module compiles, which fixes the INSTANCE access and the renamed parameter in place.